The initialization guards on AppMeasurement go by several names, such as assertInitialized, assertBound, assertState and ensureReady. Some callers also reach the same object through the MeasurementRuntime cast. Callers should use one consistently named guard, so dispatch and logging paths read alike and the API stays easy to follow.

Right now DispatchTask3 calls service.appMeasurement.ensureReady() before processEvent in the binder case. After reading host.logger in the null-service path and in the RemoteException handler, it calls the static AppMeasurement.assertInitialized(logger). Neighbouring tasks use assertBound, assertState, or MeasurementRuntime.requireInitialized and requireCreated for the same pre-use check. Nothing is broken in behaviour. The trouble is naming drift, which makes it unclear whether these are different checks.

I am settling on requireInitialized as the static guard, since it already exists on the MeasurementRuntime side. I also rename the instance method ensureReady to ensureInitialized to match. Keeping several aliases would leave the confusion in place. Every call site across the dispatch, reset, connection and result tasks has to move together, or the build breaks. That includes the overloads taking a logger, a helper or no argument, which probably still need a look to confirm they exist. No behaviour changes, so the tests should pin down that the existing logging and dispatch paths still run with the renamed guards.